The playlist manager service is harder to read than it should be. Its filename parameters and locals are all called `xmlFilename`, which suggests the code depends on an XML format, but it only passes the name through to the loader, to the writer and into broadcasts. The default maximum playlist age is also written as the raw millisecond count 86400000L, which readers have to check by hand to see it means one day. The names and the default should say what they mean, so the code is easier to follow. Behaviour, broadcasts and stored status must not change.

This service handles load, expand and save work intents. In the load path it records LOADING and reads the filename extra into a local called `xmlFilename`. It then reads the max-age extra, defaulting to 86400000L, and sends both to `loadPlaylist`. The expand path reads the same extra into another `xmlFilename` and sends it to `savePlaylist`, whose parameter also has that name. Nowhere does the code use the XML part of the name. The value goes to `loader.open`, `loader.write`, `broadcastError` and into `EXTRA_FILENAME` on the outgoing broadcasts. Whatever format the loader reads is its own business, so the prefix is probably a leftover that tells readers something this code does not enforce.

My plan is to rename every such parameter and local to `filename`: in `loadPlaylist` and its javadoc `@param`, in both the load and expand branches of the intent handler, and in `savePlaylist`. This is a local rename only. The extra key `EXTRA_FILENAME` stays as it is, so callers and receivers see no difference. I have to catch every use, including the calls to `broadcastError` on the null-or-empty path, on the cancelled path, and at the end of `savePlaylist`, and also the `saveExpandedPlaylist` check. A missed use would not compile, so that part is easy to confirm.

For the default age I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. That constant is 86400000, so the default stays the same and the existing "Defaults to one day" comment now agrees with the code. The sibling playlist manager keeps this value in a private constant, `DEFAULT_MAXAGE_IN_MILLISECS`. This class uses the value only once, at the `getLongExtra` call, so I will put `DateUtils.DAY_IN_MILLIS` right there rather than add a one-use field. The comment example inside `loadPlaylist` that mentions 86400000 ms still reads correctly, because it explains how the stale check compares ages, so I will leave it.

The edge cases must behave exactly as before. A null filename still goes into the null-or-empty check in the load path, still saves ERROR_LOADING, and still reaches `broadcastError` with a null name. In the expand path, `!"".equals(filename)` is still true for null, so a null name still makes it to `savePlaylist`, which turns it down and reports ERROR_SAVING. A max age of 0 or less still disables the stale check inside `loadPlaylist`. None of these conditions change; only the names do.

Other parts of the project are getting the same kind of cleanup: misleading names are being fixed, and bare numbers like 1000 ms or -1 positions are being replaced with framework constants. This class needs no extra follow-up. I should still search for any reflection or string-based lookup of these parameter names, although a local rename is very unlikely to break anything.

The tests should check that behaviour is unchanged. A load intent with no max-age extra should treat a playlist just over one day old as STALE and one just under as loaded. An explicit max age of 0 should accept a playlist of any age. The loaded, error and saved broadcasts should still carry the requested name under `EXTRA_FILENAME`. A null filename on load should give ERROR_LOADING with the error broadcast having no filename extra. A null filename with save-after-expanding set should end in ERROR_SAVING after the expanded broadcast.